The compliance custom report PDF has several problems. When a report covers no devices, the "Associated Devices" field does not reliably show the "no device available" message. Failures while building the document or the policy table are logged only at the finest level and then ignored, so users get a missing or partial PDF with no visible error. The "No data available" text in an empty rule table is not centred. Failures should surface and be logged visibly, the empty-device message should appear whenever there are no devices, and the empty-rule message should be centred.

Right now the "Associated Devices" value falls back to the NoDeviceAvailable message only when resIdString is null. A report with no devices can probably still leave resIdString non-null, for example as an empty string, and then allResources prints blank. resCount is probably the number of resources actually gathered, so testing resCount == 0 matches "no devices" more directly. I still need to confirm resCount is set on every path before this point.

The two catch blocks are the bigger issue. The document-creation catch logs at FINEST and returns null. The policy-table catch logs at FINEST and carries on. Both hide real failures, because FINEST is usually off, and the caller gets a null document or a half-built table. I'll log at SEVERE and rethrow. In the document method I rethrow the caught exception itself, which only compiles if that method already declares a checked exception broad enough, so I need to check its signature. In the policy-table block I wrap the exception in a RuntimeException, so I don't have to change that method's throws clause or its callers. Callers that used to test for a null return now get an exception instead, so I should look at how PDFView's render path handles it.

Element.ALIGN_MIDDLE is a vertical-alignment constant, and passing it to setHorizontalAlignment does not centre the text. ALIGN_CENTER is the correct horizontal value.

Tests should cover three things. A report with zero resources shows the no-device message. A forced failure during document or policy-table creation propagates instead of producing null. An empty compliantRule array yields a cell whose horizontal alignment is ALIGN_CENTER.